When a request URL has no sequence value (no ret_url carrying seq and no sequenceNumber), the cached sequence in SequenceCache is overwritten with an empty or null value, and the last known sequence is lost. The cache should keep the stored sequence until a later URL actually provides a new one.

Right now the sequence update computes `sequence` from either the seq parameter inside a decoded ret_url or from sequenceNumber, and then always assigns it to config.sequence. A URL with neither, like one with only an unrelated query parameter, probably yields null or an empty string, and that wipes out the value we had. I'll make the assignment happen only when `AppUtils.isNotEmpty(sequence)` holds. That keeps the one place where extraction is decided, and it avoids special-casing each URL shape. It also treats an empty string the same as a missing value, which seems right, since an empty sequence carries no information.

The test should keep the existing ret_url case that sets "9". It should then record a URL with only `other=1` and check that the sequence is still "9". After that, a URL with `sequenceNumber=10` should update the sequence to "10". With the two extra recordRequest calls, the record count assertion goes from 2 to 4. The second record's time stays 200L.